CommonListDialog is meant to cap its item list at two thirds of the screen height, but its ConstraintSet calls use unclear short method names. The dialog should build and show the list at that fixed height so the app and its new Robolectric tests compile and run.

The constructor makes a ConstraintSet, then calls p(clParent), v(R.id.recycle_view, height) and i(clParent). The names are unclear and probably do not match any ConstraintSet method in the ConstraintLayout version we depend on. The intent is plain: copy clParent's constraints, set recycle_view's height to DensityUtils.getScreenHeight(...) / 3 * 2, and apply the result back to clParent. So I will use the public API for those three steps: clone, constrainHeight and applyTo. I considered doing it another way, such as setting the RecyclerView's LayoutParams, but that would change more than needed. The existing ConstraintSet approach is correct once the calls resolve.

I am keeping the integer arithmetic as it is. It divides before it multiplies, as the comment says, so 1000px gives 666. The (Activity) mContext cast also stays. A test should open this dialog under Robolectric and check that recycle_view's constrained height equals screen height / 3 * 2.